Parse-failure handling for permissions-request responses catches an exception type with an unclear name (`aa` from `com.google.a`), not Gson's documented parse exception. A malformed server response should reliably surface as a `ResponseParseException` that carries the original response, so the error path can use it.

In `AbstractPermissionsRequestCallback`, the response body goes to `PermissionsRequestJsonFactory().from(json)` when it is non-null and non-empty. Otherwise the method returns null. Parse failures are caught and rethrown as `ResponseParseException(response, e)`. The catch clause names `com.google.a.aa`, and what that type is remains unclear. The factory probably parses with Gson, whose failures are `JsonParseException` or subclasses such as `JsonSyntaxException`. Catching `JsonParseException` covers that whole family through its documented public name. I don't want to catch `RuntimeException` instead, because that would also wrap real programming errors as parse failures.

`PermissionsRequestFragment$PermissionsRequestSubmitCallback` uses the same catch and needs the same swap. Other callers of the JSON factories probably do too, so I'll search for the remaining `com.google.a` imports. The null and empty-body path stays as it is. A test should check two things. A malformed body must throw `ResponseParseException` whose wrapped response is the original. An empty body must still yield null.